In TeacherHomePagerDetailActivity the local callback builder is called `builder1`, which says nothing and sits next to a separate `builder` used for the header helper. The name should describe what it builds, so the setup code reads clearly and the two builders are not mixed up. Behaviour should stay the same.

In the setup method, a `builder` produces the `HeadViewHelper` that is passed to `headView.setOnHeaderListener`. Right after it, a `CallbackConfig.CallbackBuilder` named `builder1` gets a `SelectListener`. In `onSelected` that listener starts an activity with an intent. The builder then produces the `CallbackConfig` that goes to `imageAdapter.setListener`. The numeric suffix only tells it apart from `builder`, which makes it easy to call `build()` on the wrong one. I'm renaming it `callbackBuilder` to match its type. That keeps it distinct from the header builder without renaming `builder` as well, which would widen the edit for no gain.

The variable is local, so only its declaration, the `setSelectListener` call and the `build()` call need to follow the name. Nothing outside the method can refer to it, and nothing changes at runtime. A test isn't needed beyond compiling. At most, a check that selecting an image still launches the detail intent.